Several composables that render lists still take the old list wrapper type app.util2.ListFormatter. The list arguments these lambdas receive and pass on should use the stable collection type in collections.StableList, so that every call site refers to one list type.

In this file, case 0 of ScreenContentLambda6 casts the stored content to ListFormatter and passes it on. The surrounding lambdas elsewhere (ComposableContentWrapper, LazyItemRenderer, ComposeCallSite, ProductCellItemLookup) are moving to StableList. If this cast stays as it is, it throws ClassCastException as soon as the object stored in content is a StableList. So here I only change the import and the cast type. The local name listFormatter can stay, because renaming it adds churn and has no effect. The comment about bit 0 and updateChangedFlags describes call behaviour that this edit leaves alone.

Other places have to follow the same type. Code that reads the public items field now goes through getItems(), as in ProductCellItemLookup. I still need to check that the composable this case calls accepts a StableList parameter. A test should render the case 0 path with a StableList and confirm there is no cast failure.